The internal browser control's "open in external browser" event is routed through the view model binder. The binder holds a reference to the view model and calls its handleAction method with an action enum that the binder itself defines. So binder and view model are coupled, and the action type sits in the wrong place. The event should go straight to the browser control's view model, using that view model's own action type. Each event should still produce exactly one action, in order.

Today InternalBrowserOpenExternalAction keeps an InternalBrowserControlViewModelBinder as this$0. For each Unit event it reaches through the binder's viewModel field and calls handleAction with InternalBrowserControlViewModelBinder.Action.OPEN_IN_EXTERNAL_BROWSER. The binder is only a relay here, and the Action enum lives on the wrong class. I want the coroutine body to hold the InternalBrowserControlViewModel directly and emit InternalBrowserControlViewModel.Action.OPEN_IN_EXTERNAL_BROWSER into the view model's actions flow. InternalBrowserRefreshAction gets the identical treatment, so both actions follow one pattern.

I use tryEmit and not a suspending emit so the body still never suspends and keeps the one-action-per-event ordering that its comments describe. The catch is that tryEmit returns false and drops the value if the actions flow cannot take it. The actions flow therefore probably needs extra buffer capacity or a drop policy; a view model that never buffers would silently lose events. I need to check how actions is declared. The failure path stays the same: throwOnFailure still rethrows before anything is emitted. The DebugMetadata still names the binder's bind$4 lambda, and I leave that as it is.

Other code has to follow. The view model must expose actions and the Action enum. Whoever constructs this lambda must pass the view model, not the binder. The binder's old Action enum and the handleAction path probably go away. A test should send several events and assert that the actions flow receives the same number of OPEN_IN_EXTERNAL_BROWSER values in order. It should also check that a failed resume emits nothing.